The filter view model's getters call Kotlin's intrinsics through an import and method names that do not match the real runtime class. When a lateinit filter is read before assignment, it should fail with the standard uninitialized-property error naming the property, consistent with the rest of the codebase.

The two getters for the current and initial invoice filters return the backing field when it is set. Otherwise they call Intrinsics.i with the property name, then throw null. Intrinsics is imported from jvm.Intrinsics, which does not look like the Kotlin runtime class, and a one-letter method name says nothing about what it does. Elsewhere the same pattern is being moved to kotlin.jvm.internal.Intrinsics and throwUninitializedPropertyAccessException. I'll do the same here so an unset field produces the usual Kotlin lateinit error with the property name in its message.

I keep the trailing throw null, because the compiler needs it to see that the method does not return. The property name strings stay exactly as they are. Sibling files with Intrinsics.i and Intrinsics.d calls need the same fix, with d becoming checkNotNullParameter. A test should read each getter before assignment and check that the exception type is UninitializedPropertyAccessException and its message names the property.